BCThreeCardPokerView still gets its child views, such as the dragon and phoenix point labels, the card containers, the win/tie labels, the notes and the rule button, through kotlinx synthetic imports for view_bc_three_card_poker and item_bc_three_card_poker_card. That mechanism is deprecated and is being dropped from the build across the game views. The view should keep the same behaviour and keep using the same short names for those children. It must also compile without any synthetic imports, so the plugin can be removed from the module.

Today the file imports two synthetic packages. One covers the main layout, view_bc_three_card_poker. The other covers the per-card item layout, item_bc_three_card_poker_card. The body uses the generated properties directly: BC_dragonPoint, cardTypePhoenix, tv_DragonWin, watchBoot, and on each card view card_front, card_back and card_index. Once the synthetic plugin goes away, every one of those references fails to resolve, so this file cannot stay as it is.

I could rewrite each usage as an explicit findViewById call or move the class to view binding. Both would touch many lines in a roughly 470-line class that is full of animation and Rx code, which makes regressions likely. Instead I'll declare private extension properties on View at the bottom of the file, one per id, using the same names the synthetic accessors had. Every call site then stays unchanged, and the sibling views in this sweep (the zenlarel, dragon-tiger and hall views) follow the same pattern. The properties are private, so identical names like tv_Tie in other files don't clash.

I need a type for each property that fits how it is used. Text-bearing ones are TextView. card_front and card_back are ImageView, which needs the android.widget.ImageView import. Containers such as dragonCard, phoenixCard, card_1 to card_3, rule, questionButton and card_index can stay plain View. If some code calls a subclass-specific method on one of those, the compiler will tell me, and I'll narrow the type. Because the card-item ids are extensions on View, lookups like card_1.card_front resolve against the card container, the same way the synthetic receiver-scoped accessors did. One difference: synthetic caches lookups and findViewById does not. Inside loops and animation callbacks that only costs a little.

There is no logic to unit-test here. The check is that the module builds without the synthetic plugin, and that a round on this view still flips cards, shows points, hand types and win/tie highlights, and opens the rule panel. A missing or mistyped id would show up at runtime as a null or cast failure, so each id needs a quick look against the layouts.